The guide-finish click handler names its locals dataInitialGuide and EditorInitialGuide. The second is capitalised like a class, and both are wordy for a two-step preference write. The code should read cleanly and follow Java naming conventions, with stored flags and behaviour exactly as they are.

Right now the GuideFinishListener click handler gets the default SharedPreferences from GuideFragment.appContext and holds it in dataInitialGuide. It then calls edit() and keeps the result in EditorInitialGuide. Through that editor it puts "1" under "initialGuideCompletedFlag" and "firstTimeInstallDetection", commits, and finishes the fragment's activity. The preferences object is used only once, to get the editor, so I can chain the getDefaultSharedPreferences(...).edit() call and keep a single lowercase local called editor. Nothing changes at run time: the same keys, the same values, a synchronous commit(), and then the same finish() call.

I'll keep commit() and not switch to apply(). The activity closes right after the write, and changing to apply() would alter behaviour, which a pure cleanup should not do. The same naming tidy-up belongs in GuideFragment, where Anim_arrow becomes arrow, and in GuidePagerAdapter, with fragmentManager and position. A test should confirm that both keys still hold "1" after the button is tapped.